When a call goes through CsfCallerFilterImpl and the chain throws anything other than a CsfException, the filter swallows the exception and the call returns normally. Callers never learn the call failed. Non-CSF exceptions should reach the caller unchanged.

Today doFilter wraps chain.doFilter(requestContext) in a try/catch on Exception. Only the CsfException branch does any work: it reads the exception code, tries to convert it, and throws a new CsfException when that conversion fails. Every other exception falls out of the catch with nothing done. The finally block still clears tempInfo, and then the method returns as if it succeeded. An IllegalStateException from a service would therefore vanish, and the caller would probably go on with an empty or stale response.

The smallest correct fix is an else branch that rethrows ex as is. I'm not wrapping it in a CsfException, because that would change the type callers see, and the CsfException handling is meant for framework errors only. The finally block still runs on rethrow, so tempInfo is still cleared. I'll also fix the comment, which currently describes the swallowing. A test should run the filter with a chain that throws IllegalStateException and expect that exact type to reach the caller.